The Network intent entity is hard to use and read today. Its public read and write methods, its slot getters and its enum annotation are all expressed through single-letter types and methods whose meaning is unclear (k_2, r_2, a_2, i_2 with w, u, J, b, a, c, k). Callers have to guess what they are passing in and getting back. I want Network to speak the same vocabulary as the rest of the intent API: Jackson's JsonNode and ObjectNode for the JSON side, the project's Optional for optional slots, and Jackson's standard default-enum annotation. JSON behaviour and key names must stay exactly as they are.

Network holds a required entity_type and two optional slots, type and delay. Each slot field starts at a_2.b and changes only through setType or setDelay, which wrap the value with a_2.c. The static read checks value.w("type") and value.w("delay"), fetches with value.u, and hands the node to IntentUtils.readSlot. The static write casts the result of IntentUtils.writeEntityType to r_2, tests each slot with b(), unwraps it with a(), and stores it with J(node, key). The six marker entity types (dual4G, dualWifiSpeedUp, internetSpeed, settings, status, additionalSetting) read nothing and write IntentUtils.objectMapper.k(). NetworkType marks Wifi with @i_2.

Working out what these names do takes close reading. The usage makes the mapping clear enough. k_2 is a JSON tree node with has/get. r_2 is an object node whose J puts a child under a key. a_2 is an optional with an empty singleton, of, isPresent and get. k() creates an empty object node. i_2 marks the enum's fallback constant. So I can move each one to its plain equivalent: JsonNode, ObjectNode, com.xiaomi.common.Optional with EMPTY, of, isPresent and get, createObjectNode, and JsonEnumDefaultValue. I'm mapping one for one rather than redesigning the entity, for example dropping the Optional wrapper for nullable fields. That keeps the public shape of getType and getDelay the same for callers, and it matches what DisplayBrightness, CloseIntent and News are getting in the same sweep.

The subtle spot is the write path. J takes the value first and the key second. ObjectNode.set takes the key first and the value second. I have to swap the arguments, or the call won't compile, or, with raw types, it could misbehave. The key strings "type" and "delay" must still match what read looks for, so a round trip holds. The cast of writeEntityType's result to ObjectNode keeps the existing contract. If an entity type writes something other than an object node, it still throws ClassCastException. The raw casts on Optional.EMPTY stay as they are, as unchecked conversions.

On read, has should behave as w did. It returns true when the key is present, probably even when its value is JSON null, and in that case readSlot receives a null node just as before. NetworkType keeps its ids 1 to 4 and its wire names. With the new annotation, Wifi is the fallback for unknown values only if the shared mapper enables reading unknown enum values as the default. That setting is worth a look in IntentUtils.

IntentUtils has to line up too. readEntityType, readSlot, writeSlot, writeEntityType and objectMapper must accept or return JsonNode and ObjectNode. If they still use the old types, this file won't compile. Any reflective dispatch that finds read and write by parameter type would need to look for JsonNode, and that needs checking. Callers of Network.read that pass an Optional for the entity type also switch to com.xiaomi.common.Optional.

A test should round-trip a Network with both slots set and check that the keys "type" and "delay" come back intact. It should also check that an entity with neither slot writes only the entity-type fields. Each marker type should write an empty object and read back from one. An unknown NetworkType string should resolve to Wifi under the mapper's configuration. getType and getDelay should report empty before their setters are called and present after.